The member record detail screen still casts each invoice it reads from a deposit's invoice list to Invoice_array. It does this both when filling the electronic invoice number and when opening the electronic receipt dialog. These casts and the extra import only add clutter. The screen should read the first invoice directly, with the same visible behaviour.

The fragment reads the first invoice of the deposit in two places. In the visibility block it takes the invoice number for tv_ElectronicType, and in the click handler it pulls the Deposit_data back off the button's tag and passes the invoice to ElectronicInvoicesUI.showElectronicInvoices. Both places wrap getInvoice_array().get(0) in an explicit Invoice_array cast. The reason for the cast is unclear to me. It probably dates from when the list was a raw type. If getInvoice_array() now returns a list typed to Invoice_array, the casts are redundant, and so is the import that exists only for them. I still need to confirm that return type in MemberRecord2's Deposit_data before dropping the cast. Otherwise getInv_number() would not resolve, and the call to showElectronicInvoices would not compile.

I'm keeping everything else as it is. I won't add local variables or a helper, because the null and size() > 0 guard and the tag-based handoff already cover the empty-list case, and the cast added no checking. The Deposit_data cast on getTag() stays, since getTag() really does return Object. No other file needs to change. A test should check two things: the first invoice's number still appears in tv_ElectronicType when the list is non-empty, and tapping btn_ElectronicReceipt still opens the dialog for that same first invoice.